The app offers no way to browse Bilibili's music-zone ranking. Users want to open it like a playlist and play tracks from it in ranking order. Because the ranking is not the user's own list, they should not be able to change its cover, open a playlist menu on it, or clean it up.

The detail composable derives its capabilities from the playlist id. A non-blank id that is not "recent" counts as hasPid, and that is what allows a custom cover. Any id that is not local, recent or the liked mirror, and whose source is BILIBILI, is treated as a Bili favourite folder, which brings the favourite-folder actions with it. A ranking "playlist" opened through openLeaderboard carries its own id. If its source ever resolves to BILIBILI, it would pass both checks and wrongly get cover editing and favourite-folder behaviour. The loader already sends this id to its own load path, so the UI only needs to recognise it.

I add an isLeaderboard flag that compares the id against LEADERBOARD_ID. hasPid and isBiliFavPl then exclude it. This follows the existing pattern that handles isRecent and isLikedMirror, so I avoid a separate read-only mode parameter. The rename and delete flags already depend on isLocal, so they stay off for this id. A test should open the ranking and check that it shows no cover-change action and no favourite-folder menu.